When a task definition is created, its schedule window and duration unit are lost. The start time, end time and duration unit are set on the definition but never written to the database. Reading the task back shows these values as empty, so time-bounded schedules cannot be kept. New definitions should keep these three values when they are saved.

The insert in TaskDefinitionRepository writes twelve columns and stops at update_time. It covers name, creator, group, schedule type and rule, template name, arguments JSON, enabled flag, status, next run time, and the two audit timestamps. The definition object already has getScheduleStartTime, getScheduleEndTime and getScheduleDurationUnit, and the insert ignores all three. I think the cleanest fix is to extend this same INSERT with schedule_start_time, schedule_end_time and schedule_duration_unit as parameters 13 to 15. Doing it there avoids a second UPDATE after the key is generated, which would add a round trip and leave a brief window where the row is incomplete.

The two times go through toTimestamp like the other timestamps. That helper probably returns null for a null input, so tasks with no window still insert. The unit is bound with setString, which stores null when it is absent. The placeholder count has to rise to fifteen in step with the column list. The table needs these columns, so I still need to check the schema migration. I also need to check that the row mapper and any update statement read and write the new fields. A test should save a definition with a start time, end time and unit, read it back and get equal values. It should also save one with all three null.